The account screen's state is assembled in a way nobody can follow. The view model feeds its six sources (profile photo, saved printers, notification preferences, connected printer, print jobs and the local printerState) into a helper that is unclear, uses a sharing policy nobody can explain, and starts its refresh and message-clearing work through separate job objects. The screen should show the profile (or its empty state), saved printers, preferences, connected printer and print statistics (totals, successes, failures, pages, money spent, favourite printer). It should update whenever any source changes, exposed as uiState, and be readable and testable.

Right now the first init block casts repository to ProfileRepository, builds an array of six flows and hands it to CombineFlow with an argument of 1. It then turns the result into combinedState with stateIn and a starting policy produced by E7.h0_2.a(SharingStarted.Companion, 2). What either of those does is unclear. Nothing in this file says how the values become a ProfileUiState, so I can't check the statistics or the empty-profile case. The second init block launches RefreshJob(this) and ClearMessageJob(this) as coroutine block objects, which hides the work the same way.

I want the mapping in plain sight. The standard combine over an iterable of flows hands me an Array of the latest values, so a private profileState function can do the whole merge. It starts from the current printerState through copy, which keeps whatever the UI has written there. Onto that it sets the screen (ReadyProfileState with the profile, or NoPrinterState when the profile is null), the saved printers, the notification preferences and the connected printer's id. It also builds a ProfileStats. Because the array is untyped, the casts are by position, so the order of the flows array becomes part of the contract and profileState needs @Suppress("UNCHECKED_CAST"). For sharing I use SharingStarted.WhileSubscribed() with its defaults, so upstream collection stops when nobody collects. That is easier to reason about than the unclear policy. I also rename the property to uiState, which is the usual name for what a screen collects. For the launches I call refreshJob() and clearMessageJob() inside lambdas. I still need to confirm that those suspend functions exist in this class with the same behaviour as the old job objects.

For the stats: totalPrints is the size of the whole jobs list, successfulPrints counts COMPLETED jobs and failedPrints counts FAILED ones. Pages and money (costPaise) are summed over completed jobs only. The favourite printer is the target displayName that appears most often among completed jobs. The edge cases: with no jobs, every count and sum is zero and the favourite is null, because maxByOrNull returns null on an empty map. On a tie, maxByOrNull keeps the first maximum it meets. The connected printer may be null, so that cast is nullable and the id becomes null, while preferences and the saved-printer list are cast as non-null.

Anything that reads combinedState has to switch to uiState, and I need to check the screen code and any tests for that. The ClassCastException comment stays as it is. The comment about printerState being a source now names uiState. The CombineFlow import goes, and the model and print-job types plus combine are imported.

A test should do three things. It should push values into each of the six sources and check that uiState reflects each change, including writes to printerState. It should give a null profile and check for NoPrinterState, and a non-null one and check for ReadyProfileState. It should feed a mixed job list and check the totals, the completed-only pages and money, and the favourite printer. Finally it should cover the empty-job and no-connected-printer cases.